The version-check request in CheckVersionHelper hardcodes the production config URL, so it ignores whatever API host the rest of the app is configured to use. The update dialog's cancel/quit button also never gets its label ("退出APP" or "取消"). Both should work.

Right now CheckVersionHelper builds its request to a fixed absolute URL for v1/common/config. Everything else now goes through RetrofitClient, whose getBaseUrl() reads the sucang.api.baseUrl system property and falls back to a default ending in a slash. So when tests or another environment point the app elsewhere, the version check still goes to the hardcoded host. The simplest fix is to take RetrofitClient.getBaseUrl() and append "v1/common/config". I don't add any slash-trimming like ImageHostUtil does. That means I'm relying on the property value ending in "/", which is probably what Retrofit's baseUrl needs anyway.

The dialog looks up R.id.btn_close. Its null-safe text assignment silently does nothing when that id is missing from dialog_version_check. The cancel button in the message dialog uses tv_cancel, and I'm assuming the version layout uses that id too, though I still need to check the layout. A test should confirm that the request URL follows the configured base URL and that the button text switches between "退出APP" and "取消" depending on isForce.